The settings holder uses the same class both for the queue of unacknowledged configurations and for the "flutter/settings" channel itself. The settings channel should be a real message channel on that name, using the standard codec, built from the engine's messenger.

Today SettingsChannels builds two ChannelWrapper instances. One is queuedChannel, whose pending field gets a fresh ConcurrentLinkedQueue. The other is settingsChannel, built with the messenger, "flutter/settings" and MessageCodecs.STANDARD. ChannelWrapper is now only a holder for the pending Queue of configurations not yet acknowledged. It has no messenger, name or codec, so that three-argument call does not belong to it. One fix would be to grow ChannelWrapper to carry a messenger, name and codec. I'd rather not, because that mixes the ack queue with the transport.

So I'm typing settingsChannel as the basic message channel class b3 and taking the messenger as v4. Those names are unclear, but they match the channel and messenger types used elsewhere. queuedChannel stays a ChannelWrapper with its own concurrent queue. Callers of the constructor probably need a look, to make sure they pass the v4 messenger. Code that sends on settingsChannel also needs checking against b3's API. A test should check three things: the channel name is "flutter/settings", its codec is MessageCodecs.STANDARD, and queuedChannel starts with an empty, non-null pending queue.